The score-address screen and its click handler now expect the member view model to provide the save result as `exchangeResult` and the repository's API as `apiService`. The model has neither name, so that code no longer compiles. Both names should resolve to the existing state.

At present, `MemberViewModel.Repository` has only `api`, and the save outcome lives only in `saveAddressResult`. Other code has been moved to new names. The score address activity observes `exchangeResult`. The submit branch of `DispatchClickListener` reads `repository.apiService`, though it still posts to `saveAddressResult` through `LiveDataUtils.request`. If I renamed the fields, that listener would break, and so would probably other callers of `api` and `saveAddressResult`. So I'll add read-only getters that return the same objects. `apiService` returns `api`. `exchangeResult` returns `saveAddressResult`.

This matters because the listener writes to `saveAddressResult` while the activity observes `exchangeResult`. Both must be the same `MutableLiveData` instance, or the activity never sees a result. A getter that returns the field itself guarantees that, where a separate `MutableLiveData` would not. `apiService` stays nullable, just like `api`, so the listener's null check still holds. A test should post to `saveAddressResult` and check that an observer on `exchangeResult` receives the value. It should also check that `apiService` returns the same object as `api`, including when `api` is null.